In the test triggersAndStructuresChooseTheButton, the check that a click on no block is ignored sits at the end, apart from the other cases, and carries no comment explaining it. It should come first, with a short comment stating what it checks, so the test reads in a clear order and its intent is obvious.

The test now runs a series of fires checks with fresh RecordingStructure instances. Only afterwards does it build a named structure, fire a left-click block event at it, send a RIGHT_CLICK_AIR click with a null block through StandInServer.click, and assert that structure.received still holds one entry. That last block duplicates the opening LEFT_CLICK_BLOCK case and does not say why the air click matters. A reader has to work out that it checks a click with no block is ignored.

I will move the named-structure setup to the top so it doubles as the first BOTH/LEFT_CLICK_BLOCK assertion, then add a comment saying a click on no block is ignored, followed by the air click and the size check. That drops the redundant anonymous first case. Behavior stays the same: every assertion but the dropped duplicate still runs, the air click is still checked against the structure that received one event, and the button-filter cases that follow are untouched. No production code needs to change.